The update checker always sends its single-update request to one fixed upgrade server. Nothing lets a test run, a staging build or a support engineer send the check to another server without rebuilding the app. The server base should become a setting, read under the preference key UPDATE_SERVER_URL. When that key is not set, behaviour must stay exactly as it is today.

Right now ZtemsUpdater builds the full endpoint at compile time: SERVICE_API_SINGLE concatenates "https://", SERVICE_HOST and the API path. The request method then opens a URL made from that constant, so the destination cannot change at runtime. I want to split the constant so it holds only the path. The base then comes from the settings store at request time, read with new PrefsStore(app).getString("UPDATE_SERVER_URL", ...). The default is "https://" + SERVICE_HOST, so an unset preference gives the same URL as before. I read the preference on each request rather than caching it in a field, so a changed setting applies to the next check without a restart.

The stored value is joined to the path as it is. A trailing slash would therefore give a double slash, and a value without a scheme would make the URL constructor throw. I probably need to check how the existing catch handles a MalformedURLException. Anything else that reads SERVICE_API_SINGLE now gets a bare path, so I need to check for other users. A test should pin down three things: with no preference set, the request still goes to the original host and path; with the preference set, the path is appended to the configured base; and the request headers and body do not change.